The lumber mill test checks each field row one view ID at a time: name, current level and gain. That misses labels, the upgrade button and the order things appear in. Each row should be checked as a whole, the way a player reads the line on screen.

Right now the loop over the three children of view_lumber_mill_entries pulls text from tv_lumbermill_name, tv_lumbermill_current and tv_lumbermill_gain and compares each one on its own. A row could show the wrong labels, drop its upgrade button, or put the fields in a confusing order, and the test would still pass. I want to assert the whole line instead. StartDriver.texts already collects the visible texts of a view tree, so I can compare its toString against "[伐木场N, 等级：, 1, 产量：, 100, 升级]". The one string then covers the name, the level label and value, the yield label and the value 100 from LumbermillLevel.csv, and the upgrade button, in reading order.

The check gets stricter. Any label or order change will now break the test, and that is intended. I still need to confirm how texts walks the tree: the order it visits children in, and whether it skips hidden or empty views. The expected string depends on both. The row count assertion and the speedup click that follows stay as they are.